When the MediaPipe detector is initialized more than once, the previous face effect processor, GL texture and EGL context are left alive, so each re-init leaks native and GL resources. Also, a detection attempt can report success left over from an earlier frame. Re-initialization should start from a clean state, and each detect should report only its own result.

Right now priInit calls MPUtils.initAssets and then creates a fresh AndroidEGLImpl in m_eglCore with no check for one that already exists. Any existing m_pFaceEffectProcessor and a texture held in m_iTextureID, which uses VALUE_0 - 12345 as its "no texture" marker, are simply dropped. A second init therefore orphans an EGL context, a GL texture and a processor. priDetect also never resets m_bDetectSuccess, so a stale true from an earlier frame can make a failed detect look successful. On top of that, the m_bReleased and m_bDetectSuccess flags are probably written on the worker thread (the class extends BaseThreadEx) and read elsewhere without any visibility guarantee.

At the top of priInit I tear down in dependency order: close the processor, delete the texture while the old context is still current (when m_iTextureID >= 0, then reset it to the sentinel), and release the EGL core last. I'm doing this inside init rather than relying on callers to release first, because init is the one place that always runs. I clear m_bDetectSuccess at the start of priDetect and mark both flags volatile. priDetect still creates a new MPFaceEffectProcessor every call and may leak the previous one, and that still needs a look. A test should init twice and check that old resources are released, and that a failing detect after a success reports false.